The deprecated paged-list fragment base class is hard to read and maintain. It implements interfaces, calls methods and names types through short, unclear identifiers such as `l0`, `L()`, `g()`, `b()`, `F0`, `s0`, `c_2` and `d.p.b.q.d.a_2`. It also reaches into another package's `R` for its title bar id. The sibling list pages and the shared fragment base are moving to the real HttpRequest, BaseResponse, refresh-layout and adapter APIs, so this class has to follow or it will no longer compile against them. Paging, refresh and error behaviour must stay exactly as they are.

Today `RefreshListFragment` builds a paged list on a `SmartRefreshLayout` and a `WrapRecyclerView`, but almost every library touchpoint uses names whose meaning is unclear. The class implements `d.t.a.a.c.d.h_2` and `d.p.b.g_2.c_2`. It registers itself with `refreshLayout.l0(this)`, adds headers and footers with `recyclerView.e(...)` and `c(...)`, and removes the footer with `i(...)`. It ends refreshes with `L()` and load-more with `g()`, marks the end of the list with `b(...)`, and starts a refresh with `B()`. Requests go through `F0` and `s0`, and callbacks take a `c_2`. Nobody can tell from reading it what any of this does, and the base class it relies on is changing underneath it.

That base class is the real driver. `BaseAppFragment` now extends `BaseFragment`, implements `ToastAction`, `OnHttpListener<Object>` and `BaseMapPresenter`, and renames `F0` to `requestGet`. Its `onSucceed` and `onFail` overrides take a `HttpRequest`. My overrides of `onSucceed(Object, c_2)` and `onFail(Exception, c_2)` would stop overriding anything, so I switch them to `HttpRequest`. `s0` probably becomes `requestPost` in the same place, and I need to confirm that name before relying on it. `RecyclerListPage` and `RefreshListPage` are doing the same migration, so I follow their choices. I implement `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`. The loading dialog becomes a `BaseDialog.Builder`. The logging call becomes `timber.log.Timber.i`, and the two branch markers in `onSucceed` become `EasyLog.print`.

I could keep thin local wrappers that map the old short names onto the new API. That would leave the unclear names in place and split this class off from its siblings. So I rename each call to its direct meaning instead. `l0` becomes `setOnRefreshLoadMoreListener`, `L` becomes `finishRefresh`, and `g` becomes `finishLoadMore`. `b` becomes `setNoMoreData` and `B` becomes `autoRefresh`. On the recycler view, `e`, `c` and `i` become `addHeaderView`, `addFooterView` and `removeFooterView`. The `LayoutParams.a()` call becomes `getViewLayoutPosition()`. The title bar lookup uses the local `R.id.tb_titile`, as `RecyclerListPage` now does.

The semantics must not move. `onSucceed` still compares the request by identity against `headerRequestObj` and `requestObj`, so I keep the same objects flowing into `requestGet` and `requestPost`. `requestList` still sends POST only when `requestType()` is POST and uses GET for every other method. `setOffset` still changes the offset only when the result is a `BaseResponse`, now named as such instead of `a_2`. In `onLoadMore`, when `noMoreData` is set, the page counter must still stay put. In that case the layout finishes loading, is marked as having no more data, and the footer is removed. A short or empty later page still appends any partial data and ends paging.

Subclasses override `getResponseClz` and `getHeaderResponseClz`, so their return type changing to `Class<? extends BaseResponse>` touches every concrete list fragment. Each one needs checking and probably adjusting. The same goes for anything that reads `loadingDialog` as the old builder type. Other files outside this one are changing in the same pass, and I should confirm that nothing else still refers to `app.util2.WaitDialog`.

Tests should pin the flow rather than the names. A full first page calls `finishRefresh` and leaves paging open. A later page shorter than `getPage_size()` calls `finishLoadMore` and `setNoMoreData(true)`, and it still appends the items. `onLoadMore` after the last page sends no request and leaves `page` unchanged. A response for an unrelated request object is ignored. A first-page list failure shows the retry status, and a header failure does not.